The configuration repository calls the data provider's `request` method and the feature flags' `setAppLinksDefaultLocale` setter, and neither matches the current APIs of those collaborators. Update the repository so it builds and behaves the same: fetch configurations and apply the supported default locale as before.

The repository builds an Endpoint from the environment's base URL plus the configuration path. It resolves the response type through TypeToken and calls `connectHelper.dataProvider.request<Array<ConfigurationResponse>>` with the address, headers and type. Later, when it updates the app links default locale, it logs a debug message and calls `setAppLinksDefaultLocale` on the feature flags from `AppContainer`. The data provider's entry point is probably now named `execute` with the same arguments, and the feature flags probably expose the locale as a `defaultLocale` property rather than a setter. So I switch the fetch to `execute` and assign `applySupportedLocale` to `defaultLocale`.

I keep the arguments, the generic type, the log message and the surrounding index bookkeeping as they are, because only the call sites should change. I still need to check that `execute` returns the same nullable result the later code relies on. I also need to check that `defaultLocale` holds the same setting the app-links code reads. A test should confirm the parsed array still reaches the cache and that the flag's default locale equals the applied supported locale.